Choosing "change PIN" from a card's settings opens the PIN screen with no card attached. The new PIN therefore cannot be tied to the card the user was viewing. The PIN screen should open already knowing which card's PIN is being changed, so the change applies to that card.

In SettingsTabFragment the navigation for SettingsDirections.PinChange calls actionCardSettingFragmentToPinFragment with PinType.NEW_PIN and null as the second argument. The neighbouring branches pass card or card.id, and LostStolen also passes card.isCreditCard. Only the PIN branch throws away which card it came from, so the PIN flow has nothing to act on. The fix is to pass a ChangePin built from card.id in place of the null. This fits the argument slot the action already has, and it probably lets the PIN screen decide what to do from the payload's type rather than from a bare id.

I still need to check that ChangePin in uiV2.common is Parcelable or Serializable and matches the argument type in the nav graph. I also need to check that the PIN fragment and its view model handle ChangePin when the type is NEW_PIN. A test should open card settings, tap change PIN, and confirm that the PIN screen receives a ChangePin with that card's id.